The click-throttle helper's double-click check is being renamed project-wide, and the item click listeners in this file still call it by its old name. They need to call the renamed method so the project keeps building. Repeated taps on an item must still be logged and dropped, while first taps go through as before.

In ItemClickListener5 there are three click handlers: the generic one, the AiSoCollectItemView one and the FileItemView one. Each asks `ClickThrottle.isDoubleClick(view, false)` before doing any work. When the check is true, the handler logs "isDoubleClick" under its tag, calls `NBSActionInstrumentation.onClickEventExit()` and stops. The throttle method is being renamed, and other listeners (ActionClickListener, CalendarItemClickListener, ClickDispatcher4) are moving to the new name at the same time. Other places are probably getting a similar rename of the warn logger. So this file has to switch its three call sites too, or it will no longer compile.

I'm keeping each call's arguments, the throttled view, the log text and the branch structure exactly as they are. The only change is the method name. One thing I still need to look at is the renamed method itself. These branches drop the click when the result is true, so the method must still return true for a repeat tap within the window. A test should confirm that a second tap on the same view inside the throttle window logs and exits without opening anything, and that a first tap still runs the normal path.